In the nearby-people list, a person who has no usable head photo shows up as a broken row. The nickname, age, online dot, height, distance area and hello button are never filled in for that row. Because list rows are recycled, the row often shows another user's name, photo and details, and the hello button can act on the wrong person. Every person should show their own details whether or not a photo is available. When there is no photo, the row should show the default avatar instead of whatever image was there before.

In the adapter's row-binding code, the call to setImageByUrl for userHeadPhoto sits inside a conditional. Probably that condition checks whether a head image URL is present. Everything else the row needs is also nested in that same block: the nickname from mUserBase, the llDis and userDis distance views, userAge, the iv_green online indicator, the userHeight visibility and text, bindHelloBtn, the tag and click listener on tv_hi_icon, and the assignment of holderNearbyPerson.nearbyUser. When the condition fails, none of this runs, and the block has no else branch.

That is the root cause. The row is a recycled view holding a holder. If the current user has no photo, the holder keeps every value from the previous user it showed. That includes the nearbyUser reference and the tv_hi_icon tag, so a tap on hi passes the stale user to fragment.onClick. The visible symptom is the wrong name and face. The functional bug is that the action goes to the wrong person.

My fix narrows the conditional so it only covers the image. I add an else branch that sets userHeadPhoto to defaultImage, then move the text, visibility, hello-button and tag binding out so they run for every row. I could have copied all that binding into a new else branch, but that would duplicate about forty lines that must stay in sync. Binding unconditionally also matches how recycled views are supposed to be handled: every field is reset on every bind. I move the moved block as it is, without reworking its internals, so the only change in behaviour is when it runs. I still need to confirm that defaultImage is set up before getView runs, so it never reaches setImageBitmap as null.

Some edge cases get wider exposure because this code now runs for more rows. mUserBase.getNickName().trim() throws if the nickname is null. Before, a photo-less user probably never reached that call, so I should check whether such users can have a null nickname. The distance branch already guards against a null nearbyUser. However, the tag and holderNearbyPerson.nearbyUser can now be set to null, which is more honest than keeping the previous user's object. I still need to check that fragment.onClick and bindHelloBtn cope with a null nearbyUser. The divideView handling and the later checks after this block stay as they are.

A test should build the adapter with two users, one with a head image URL and one without. It should bind the second user into a row that was first used for the first user, then assert three things: the nickname and age show the second user's values, the head photo is the default bitmap, and both the tv_hi_icon tag and holder.nearbyUser refer to the second user. A second case should check that a user with a photo still gets the URL-loaded image and the same details as before.